WebConfigItem still depends on helpers with unclear names, e.g. a class named only `a` and a utility named `n_2`. It also reads AppInfo in ways that no longer match how AppInfo is now exposed elsewhere. The file should compile against the current helper and config classes, and its intent should be readable. Behaviour must not change: defaults are reloaded first, then overridden by the matching per-site row.

Right now `reloadDefaultSetup` gets the singleton through `AppInfo.instance` and reads the script flag as the static field `AppInfo.scriptEnabled`. The Kotlin side already treats that flag as `isScriptEnabled`, and `ScriptUtils.inin` reads and writes it under that name. So from Java I should call `AppInfo.INSTANCE.isScriptEnabled()` and refer to the singleton as `INSTANCE`. The other flags (`enableJavascript`, `thirdCookie`, `adblock` and so on) I leave as static reads, since nothing shown moves them. I should probably still confirm how AppInfo exposes them.

In the per-site override path, the host key passed to LitePal comes from `n_2.a(url)`, and the user-agent guard uses `a.L(...)`. Both names say nothing about what they do. Other files already import `app.util.UrlUtils` and `app.config.Configs`, and `Configs.isEmpty` is used in ScriptUtils. So I switch to `UrlUtils.extractDomain(url)` and `Configs.isEmpty(sql.getUa())`, and update the comment that named the old helper.

The logic stays exactly as it is. Defaults are reloaded. Only the first WebsiteSql row for the host is taken. A null row keeps the defaults. The stored UA replaces the default only when it is non-empty.

The risk is semantic drift. If `extractDomain` returns a different string than `n_2.a` did, for example with or without a subdomain or port, stored rows would stop matching. A test should pin that a URL with a saved host row still finds it. It should also check that an empty stored UA keeps the default agent and a non-empty one replaces it.